The tire results list misbehaves as rows get recycled. When comparison selections are cleared, the stored selection for a result stays set, so the box can come back checked when the row is rebound. Clearing can also untick a checkbox that now belongs to a different result. Rows without a separate rear tire can show a stale rear-offer badge. In one rear-tire layout, the four-tire price overrides what the rear price binding shows. Results should always display their own state.

`TireResultItem` keeps references to views from whichever binding it saw last. `unCheckTireToCompare` only unchecks `cbCompareTires` when it is initialized. It never touches `searchResultItem.isSelectedToCompare`, as its doc comment says. So the model still says "selected", and the next bind probably re-checks the box. Worse, if the row's views now show another result, this item unchecks that result's box. I'll clear the model flag every time. I'll set `cbCompareTires.tag = this` where the views are grabbed and only uncheck the view while the tag still points at this item. Then the flag is the source of truth, and the view is updated only when it is really ours. The edge cases are a call before the first bind and a view taken over by another item. In both, only the flag changes.

In the rear-tire branch, `bindRearTirePriceInformation` runs before the rear size is set. Then `tvQuantityPrice` is overwritten with `tireRearPrice * 4` and the four-tire format string. I'll drop that override and call `bindRearTirePriceInformation` after setting the rear size. The bind method then probably decides the quantity price on its own, which I still need to confirm. The `else` branch binds only front pricing and never hides `ivRearTireOffer`. A recycled view can keep a rear-offer icon from a staggered result, so I'll hide it there.

Tests should cover two things. Unchecking sets `isSelectedToCompare` to false and leaves a checkbox tagged to another item alone. A front-only result shows no rear offer icon after its views were last used by a staggered one.